The favourites test only checks the repository's content page after liking and unliking. It never looks at the list FavoritesRoute actually shows. That screen's view model now loads its pages through separate helpers, so the repository call alone no longer proves what the user sees. The test should confirm that a liked item appears in the favourites list, and that after unliking and a retry the list is loaded and empty.

Right now `likingPutsAnItemInTheFavouritesAndUnlikingTakesItOut` runs inside `runBlocking`. It calls `addFavorite(4)` and reads `getContentPage(null)` directly, expecting the slugs to be "box-breathing". It then calls `removeFavorite(4)` and expects empty results. `AccountSessionHolder`, the view model behind FavoritesRoute, no longer calls `pager.refresh()` directly. It starts its first page and its retries through `collectFlow`, and next-page addresses go through `submitCode`. So a green repository check says little about the screen. I want the test to fetch `AccountSessionHolder` from `app.koin` and watch `pager.state`.

The view model launches its own coroutines, so I stop wrapping the whole test in `runBlocking`. Only the repository calls stay inside `runBlocking`, and I use `awaitState` to wait on the state flow instead of reading it once. One edge case: the holder might be created only when I call `app.koin.get`, after the favourite is added. Then its init load already sees "box-breathing", which is what the first await checks. After the removal the holder won't reload by itself, so I call `retry()`. For the second wait I need more than `items.isEmpty()`, because a state still loading or not yet loaded could also have no items. The condition is `isLoaded && !isLoading && items.isEmpty()`. The `Page` alias and `ok` helper may be used by other tests here, so I leave them alone.